Every screen and service in the app builds a fresh Volley request queue each time it sends a request, for example when the partner list loads or a partner request is sent. Each new queue starts its own worker threads and cache, and these pile up and waste memory and threads as the user moves around. All network calls should go through one queue that lasts for the app's lifetime.

In SynergyPartnerChoose, both the call that fetches PARTNER_PARTICIPANTS and the call that posts SEND_PARTNER_REQUEST create a queue with Volley.newRequestQueue(this). That queue is bound to the activity and never stopped, so its dispatcher threads and disk cache probably stay alive after the activity goes away. The same pattern is repeated in the other activities, fragments and the like service. Rather than keeping a queue in a field of each activity, which would still leave one queue per screen and tie it to an activity context, I am routing every caller through a single app-level accessor, JustEngageApplication.requestQueue(context). It should create the queue lazily from the application context and reuse it afterwards, so passing an activity, a fragment's context or a service is all fine.

Every call site changes the same way: the Volley toolbox import goes, the application import comes in, and the queue line is replaced. The progress dialogs stay as they are, but the IndividualLeaderBoardFragment error listener also stops the swipe refresh and shows a toast. A test should check that repeated calls return the same instance and that requests from two different screens go to that one queue.